The parameters of the error-banner display method in the event list view have misleading names. A double is called "withActionButtonText" and an int is called "visibility", which hides what the values mean. They should read as an error code and a vertical shift so future changes are less error-prone.

In TmxEventListView, displayErrorBanner takes a double named withActionButtonText and an int named visibility. It passes both straight to TmxSnackbar.make along with the text, buttonType and root view, then shows the snackbar and schedules it to hide. A double is not button text, and the int probably does not control visibility. From how the values are passed, the double looks like an error code and the int like a vertical offset for the banner, so the current names mislead anyone reading or calling the method.

I am renaming them to codeError and vShift and updating the arguments in the make call to match. The types, the order of the arguments and the show/hide behaviour stay exactly as they are, so callers and the contract interface need no change. Java does not check parameter names across an override. Still, the interface declaration and the matching parameter names on TmxSnackbar.make are worth a look so they agree. Because nothing behaves differently, there is no new behaviour for a test to pin down.